Several screen tests (FAQs, contact, update points, user account and probably others) each carry their own copy of the same setup. There is a before/after hook that resets ButterKnife's click debounce and EventBus's default instance through reflection, a helper that taps a drawer menu row, and, in some tests, a lookup for the shown full-screen dialog. Every new screen test copies them again. The goal is to have this setup defined once, so each test holds only its own scenario and the copies cannot drift apart.

Today FaqsTest declares resetStaticState, annotated with both @Before and @After. It sets DebouncingOnClickListener's private static "enabled" back to true, because a test that ends right after a click leaves it off. It also nulls EventBus's "defaultInstance" so screens from earlier tests stop receiving events. FaqsTest also has a private openMenuEntry. That helper scrolls the menu_list RecyclerView to a position, waits for the view holder, clicks menu_row_text and idles the main looper. ContactTest, UpdatePointsTest and UserAccountTest each hold the same copies, and some add a shownDialog lookup for FullScreenDialog.

All of these tests extend AppTest, which already supplies waitUntil, backend and loginToHome. So the natural place for the shared pieces is AppTest, not a separate utility or a JUnit rule. The reset goes into AppTest as a hook that runs before and after every test. openMenuEntry becomes a protected helper there. The dialog lookup moves as well, and I'm calling it fullScreenDialog so the other tests read clearly. JUnit runs superclass @Before methods first, so the reset still happens ahead of each test's own setup. I need to keep the reset in both phases, because the last test of a class also must not leak state into the next class.

Once the helpers move, FaqsTest no longer needs the EventBus, Before/After, ShadowLooper, Field and DebouncingOnClickListener imports. RecyclerView stays imported because the test body still uses it. The FAQ test's assertions stay as they are. Running the whole suite in one JVM should show that clicks still register and that no stale subscriber reacts across tests.